In the system-bar padding helper in `SystemBars`, the variables that hold a view's original left and right padding are named `start` and `end`. The code reads `paddingLeft` and `paddingRight`, so those names wrongly suggest RTL-aware behaviour. The names should say what the values really are, with no change in behaviour.

The helper records the view's original `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` before it installs the insets listener. Inside the listener it calls `setPadding` with the saved values, adding the system-bar insets on the sides selected by `top`, `bottom` and `horizontal`. The top and bottom values are already called `topPad` and `bottomPad`. The horizontal ones are `start` and `end`, which in Android means layout direction, but the values are physical left and right, and `setPadding` takes left and right too. Someone reading the code could assume RTL handling that does not exist. Renaming them to `leftPad` and `rightPad` matches the sibling names and the real semantics.

Another way would be to switch to `paddingStart`/`paddingEnd` with `setPaddingRelative`. But `bars.left` and `bars.right` are physical insets, so mixing them with relative padding would put the insets on the wrong side in RTL. Keeping physical sides and fixing the names is the correct, behaviour-neutral choice. Both variables are local to this function, so nothing outside it needs updating. No new test is needed beyond the existing behaviour holding.